SelectGoodsActivity (the "请选择货品" picker) has a private helper named initData that reads the goods_id and goods_name extras. Its name clashes with the protected initData hook that BaseActivity subclasses now override, so the activity no longer fits the base class. The picker should behave as before: previously chosen goods start out selected, and the bottom bar and layout show or hide correctly.

Right now initView calls the private initData first. That method reads goods_id and goods_name from the intent, which are comma-joined lists like "3,7" and "A,B". It splits them so earlier choices start out selected, and it shows or hides linearBottom and relativeLayout. Other activities override a protected initData() from BaseActivity, so the base class probably declares that hook now. A private method with the same signature in a subclass is a weaker-access override, which Java rejects. Even if it compiled, the name would suggest it is the lifecycle hook when it is not.

I could make it a protected override and stop calling it from initView. But then the base class would decide when it runs. The comment says it runs first in initView because linearBottom and relativeLayout must already be bound. Where BaseActivity calls initData relative to initView still needs a look. Renaming it to initIntentData keeps the explicit call and its ordering. I also need to update the two comments that mention the old name, including the one noting that the submit join produces the same form this method splits. A test should open the activity with "3,7" and "A,B" and check both items start out selected. It should also check that the selection is read from the intent only once and that submitting returns "3,7".